The pull-zoom refresh plugin and the generic pull-to-refresh plugin each carry their own private recursive search through the activity's view tree. The two copies differ only in the view class they look for. This duplication should go: both plugins should find their refresh view through one shared lookup, so that later fixes to the tree walk apply everywhere and future plugins can reuse it.

Today PullZoomPullToRefreshPlugin.setActivity calls its private static findRefreshView on the decor view. That method returns the view itself if it is a PullToZoomListViewEx. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. XPullToRefreshPlugin has the same walk for PullToRefreshListView. I am making that one generic, as a public static findView that takes the target class and uses cls.isInstance and cls.cast. Here I drop the private copy and call XPullToRefreshPlugin.findView with PullToZoomListViewEx.class. The order of the search stays the same: the root first, then children depth-first, first match wins. So the plugin should pick the same view as before. Putting the helper on XPullToRefreshPlugin rather than the shared PullToRefreshPlugin base avoids touching the base class. The cost is that the zoom plugin now depends on a sibling class.

One edge case is older than this work. If the layout has no PullToZoomListViewEx, findView returns null, and the very next line calls setOnPullZoomListener on it and crashes. I am not changing that here. I should also check whether the View and ViewGroup imports are still used in this file. A test should pin down that findView returns the root when the root matches, finds a nested match, returns the first match in child order, and returns null when nothing matches.